The loading dialogs on the car service and car showroom screens set the flower spinner's spin direction with a bare number, 100. That value says nothing about what it means and could break silently if the progress library changes. Both screens should name their intended clockwise spin explicitly so the code reads clearly.

Right now the car service fragment builds its ACProgressFlower.Builder with .direction(100). The builder is kept and reused, and showProgress and updateProgress change its text and rebuild the dialog. The showroom fragment's initializeProgressDialog passes the same literal. The number is a magic value. I believe the acplibrary defines direction constants in ACProgressConstant, and 100 probably matches its clockwise value, but a reader can't tell that from the call site. If the library ever renumbers its constants, our spinner could quietly turn the wrong way.

The fix is to import ACProgressConstant and pass DIRECT_CLOCKWISE in both fragments, which keeps the two screens in sync. I'll leave themeColor, text and textSize alone. It's worth a quick look to confirm DIRECT_CLOCKWISE really equals 100, so behaviour stays the same. There's little to unit-test here. A visual check that the spinner still turns clockwise on both screens is enough.